The Hangul office service loads its native engine library through its own HWP-specific loader, not the app's common native library loading path. The HWP engine should load its library the same way the rest of the app does, so loading behaviour stays consistent across the engines.

Right now HanOfficeService.getCoreConverter resolves a library name from a string resource and passes it to HwpJniLibraryLoader.load before constructing HwpCore. The order matters because the HwpCore constructor creates the engine, so the library has to be in place first. The trouble is that this uses a separate loader only this service knows about. I want the shared NativeLibLoader.loadLibrary from com.tf.common.util so library loading goes through one place. I'll call it with the same resource-derived name and the flag set to true. What that flag means exactly still needs a look in NativeLibLoader before I rely on it.

I keep the call before new HwpCore so the order the comment describes stays the same. After the switch, HwpJniLibraryLoader probably has no callers left. I'll check whether anything else uses it before I remove it. A test should confirm that getCoreConverter still returns a working HwpCore and that the library is loaded before the constructor runs.